PlaceEditScreen refers to the waypoint icon type by its fully qualified name, dev.melrenex.core.Waypoint.WaypointIcon, in three places. The field, the constructor default and the icon-cycling button all spell out the package path. This makes the code noisy and harder to read. Other screens and widgets have the same habit. The goal is to use the simple name with no change in behaviour.

The edit screen keeps the chosen icon in a field typed with the full path to Waypoint.WaypointIcon. The constructor defaults it to PIN when there is no existing place and otherwise takes place.icon(). The icon button cycles it with values()[(icon.ordinal() + 1) % 4]. Each of these three sites repeats the package. I am swapping them for the short Waypoint.WaypointIcon, which needs a Waypoint import in the file. I still need to check that the import is present, and that no other class named Waypoint is already imported there and would clash. The logic stays exactly the same: the same default, the same modulo-4 cycle and the same visibility toggle. This is cosmetic cleanup, not a fix.

I'm doing the same kind of tidy-up alongside in other files. ActionButton gets a plain Supplier. DrawHelper and SettingsScreen get a plain MatrixUtil and MinimapSettings. There is also a redundant cast in ColorPickerScreen and a pointless loop alias in TextWrapper. No new test is needed. The main check is that everything compiles and that icon cycling and the default icon still behave as before.